The list view's setNewData ignores the list it is handed and only redraws whatever its adapter already holds. Screens that pass in fresh data, such as the charging order details lines, show stale or empty rows. The data passed to setNewData should actually appear in the list, starting from the top.

Right now setNewData takes a List<?> but never uses it. If an adapter is attached, it just calls notifyDataSetChanged, then scrolls to the top when supportScrollToTop is set. That only works when the screen has already changed the list the adapter holds, which is really the contract of notifyDataLoaded. A caller that builds a new list and passes it here gets nothing new drawn. I want the app's list adapters, the BaseListAdapter subclasses, to take over the given list through updateItems. Any other adapter still just redraws, so existing callers keep working. The generic type isn't known at this point, so the cast is raw and I'll suppress the unchecked warnings. A null adapter stays a no-op. The class comment also has to say that setNewData shows the list it is given. A test should open order details and check that the first drawn line of rv_order_list shows the station's name.